Code that writes LAN transfer records into the database spells every column name out as a string literal at the call site, for example "completed_status", "current_bytes", "take_control" and "lastmod". The same names are repeated in the receive server, the send and receive threads, and the record-list screen that marks items for deletion. A single typo silently writes to a column that doesn't exist, and renaming a column means hunting down every copy. Every writer should refer to the same shared definition of each column and of the fixed mode and type values, with the stored data unchanged.

Right now the server builds a ContentValues for each incoming file by hand with literal keys: "uri", "filename", "total_bytes", "current_bytes", "take_control", "task_mode", "completed_status", "lastmod", "isdirectory", "task_type", "ssid", "_ip", "_port", "phone_type" and "host_name". It also uses the literal values "recv" and "main" for mode and type. LanThread, ReceiveLanThread, SendLanThread and the record fragment repeat several of these keys. The compiler can't catch a misspelling in any of them, and nothing ties them to the schema the dbHelper creates.

I'll put named constants on LanFileInfo, because that class already holds the status and control constants (STATUS_PENDING, CONTROL_RUN, CONTROL_DELETE) the call sites use. It is the natural home for the column names too, and with it mode and type values like MODE_RECV and TYPE_MAIN. A separate contract class is another option, but it would split related names across two places for no benefit here. Each constant must hold exactly the string it replaces, including the underscore-prefixed "_ip" and "_port", and "take_control" even though the constant will be called TASK_CONTROL. If a value drifts, inserts and updates go to the wrong column, or the database rejects them.

Beyond this file, every other put call in the threads and the fragment switches to the constants. The table-creation SQL and any query or cursor code that reads these columns probably still use literals and need a look. Ideally they use the same constants so readers and writers can't diverge. Stored data and behaviour stay the same. A test should insert a received-file record through the server path and read it back by column, checking that each value lands in the expected existing column. A simple check that each constant equals its old literal guards against accidental renames.